BluePay has two problems on Android. On a device where neither the phone-state nor the SMS permission has been granted, starting the SDK only ever prompts for phone state. The SMS permission is never asked for, so SMS payments cannot work. Separately, when an SMS payment is requested with a price that is not a whole number, such as "3.5", the game gets no normal failure callback. Both permissions should be asked for when both are missing. A non-integer price should fail like any other bad payment parameter, with main code 20100 and sub code 20103.

In initSDK I read both permission states first. If READ_PHONE_STATE is missing, I call requestPermissions for it alone. If it is granted, I call initBlueSDK. After that, a separate block asks for SEND_SMS whenever it is missing, using the same REQUEST_CODE_ASK_CALL_PHONE. When both permissions are missing, this fires two requests back to back, and the second is ignored while the first is still pending. So SEND_SMS is silently dropped. I could chain the SMS request from the permission-result callback, but that adds state for no gain. Instead I put SEND_SMS into the same request as READ_PHONE_STATE when both are missing. I keep the standalone SEND_SMS request only for the case where phone state is already granted. Initialisation does not wait on it there, as before. READ_PHONE_STATE stays first in the array, so a result handler that reads the first grant should still see the phone-state answer. I still need to check how onRequestPermissionsResult reads its arrays now that they can hold two entries.

For payments, the price is read with Integer.parseInt on the "price" string. The catch in pay() only covers JSONException, so a NumberFormatException escapes it and the game never hears of the failure. I widen that catch to JSONException and NumberFormatException, so the existing path reports 20100/20103 "BluePayIAP params error". I prefer this to a separate price check, because every bad field then lands in one place. It also covers an empty price, a decimal, and a number too large for an int. I also update the comments in both places to match.

The tests should pin down two things. First, with both permissions denied, the last permission request holds READ_PHONE_STATE and SEND_SMS together, in that order. Second, a pmode 240 payment with price "3.5" reports a failure of 20100/20103.